List fragments whose layouts name the swipe-refresh container `layout_refresh` or the stateful container `layout_state` end up with those views null. Pull-to-refresh and loading/empty/error states then silently stop working. Either naming should be picked up, so that layouts using either convention work with the base list fragment.

Right now `FragmentViews` looks up `recycler_view`, `refresh_layout` and `stateful_layout` by id in the inflated root. Any missing id just leaves its field null. Some layouts probably use the alternate ids `layout_refresh` and `layout_state`. For those, `refreshLayout` and `statefulLayout` stay null, so the base class presumably skips refresh and state handling without any error.

Renaming ids across every layout would touch many files and risk breaking other code that refers to them. Making the holder tolerant is cheaper. I'll try the existing id first and fall back to the alternate one only when the first lookup returns null. Layouts that already work resolve exactly as they do today. If a layout has neither id, the field is still null, which matches current behaviour. I'll also update the constructor's doc comment to list both ids. A test should inflate a layout using only the alternate ids and check that both fields are non-null. It should also check that a layout with the primary ids still binds to those views.